In the material pack download dialog, the "watch video" option appears for eligible packs, but tapping it does nothing. Tapping it should show the rewarded ad, and earning the reward should start downloading that pack. This lets users unlock non-free packs by watching an ad.

The dialog shows binding.vdoOption only when the remote flag is on, isLiveAdsEnabled("Reward_Premium") returns true and sticker.free is not 0. Otherwise it hides it. When visible, nothing is attached to it, so the button is dead. To fix this I give it a click listener that requests the rewarded ad. Its reward callback should start the download for the current sticker. The file already imports RewardedListener, so the rewarded flow probably exists. The shared ClickDispatcher3 class looks like the project's pattern for these handlers, so I reuse it with index 3 instead of writing an inline lambda. Its naming is unclear, and I still need to check that index 3 maps to the rewarded-ad-then-download action.

The listener needs the pack the dialog is showing. I pass the sticker wrapped in a Ref.ObjectRef<MaterialData?> so the dispatcher can read it when the tap happens. I set the listener only in the visible branch, so hidden cases get no handler. A test should check two things. Tapping the visible option asks for the ad. Only the reward callback, not the dismiss or fail paths, starts the download of that same pack.